Tall views (height not less than width) get a clipped outline that is shifted sideways and sits against the top edge. It spills past the right side and leaves the left part unclipped. These views should get a circle as wide as the view, centred vertically, to match how wide views are handled.

In computeOvalRect, the tall branch mixes up the axes. It takes the horizontal bounds from halfHeight − halfWidth and halfHeight + halfWidth, pins top to 0, and uses halfWidth * 2 as the bottom. For a 100x200 view that gives a circle from x 50 to 150 and y 0 to 100, so it runs past the view's width and hugs the top. The wide branch looks right: it centres horizontally and spans the full height. The fix is to mirror that for the tall case. Left goes to 0 and right to halfWidth * 2. Top becomes halfHeight − halfWidth and bottom halfHeight + halfWidth. The 100x200 view then yields (0, 50, 100, 150).

I'm changing only the tall branch and leaving the wide one as it is. The comment in getOutline says the oval always starts at top 0, which stops being true, so it needs rewording. A square view falls into the tall branch, since the condition is "not less than", and gets the full rect. Odd sizes may lose a pixel to integer halving, depending on how the halves are computed, so that needs a look. A test should check 100x200, a square, and a wide case, to confirm the wide output doesn't change.